On the scene remote widget, the two rocker switches of the two-button remote stay clickable while the view model is disabled, though every other remote button is greyed out and inactive. They should follow the same disabled state so users cannot trigger actions while the widget is disabled.

The binding's executeBindings block computes notViewModelDisabled and applies it through setEnabled to each remote control it manages: widgetRemote1Btn, the two widgetRemote2Btn views, the widgetRemote4Btn views and so on. The rocker switch views widgetRemote2RockerSwitch1 and widgetRemote2RockerSwitch2 are missing from that group. Whatever enabled state they start with, they never pick up the view model's disabled flag, so they can still receive input when the rest of the widget cannot. The fix follows the existing pattern. I set both rocker switches from the same notViewModelDisabled value, inside the same dirty-flag branch, so they change at the same moment as their sibling buttons.

The field names probably come from view IDs in the layout, so the rocker IDs should still be checked against the layout. The dirty-flag handling does not need to change, because the condition guarding this block already fires when the disabled flag changes. A test should switch the view model between disabled and enabled and check that both rocker switches report isEnabled the same way the adjacent two-button remote buttons do.